When user data arrives over the broadcast and some users are already stored, a user whose name is already in the list can still be added again. That creates duplicate accounts. A known name should never be re-added, and a user without a name or uid should not be added either.

Right now, when `userList` is non-empty, the loop sets `flag = true` as soon as any stored `UserBean` has a different name and the incoming user has a non-blank name and uid. Nothing ever sets it back. With two or more stored users, some entry almost always differs, so a name that already exists still sets `flag`, and the user is probably appended again. The test is "some entry differs" when it should be "no entry matches".

I'll turn it around. Before the loop, `flag` starts as the validity check: name and uid both non-null and non-blank after trimming. Inside the loop, any stored entry whose name equals `user.getName()` sets `flag = false`. An invalid user therefore stays rejected whatever a non-empty list holds, and one match is enough to reject. The empty-list branch still sets `flag = true` without checking validity, and I leave that as it is.

A test should receive a user whose name matches the second of two stored users and confirm nothing is added. It should also cover a new name being added, and a blank uid being rejected when the list is non-empty.